The camera code in NutsCamera leaves loose ends on failure. The JPEG image reader is never released when the camera closes, and it is replaced without being released each time the still-capture preview is rebuilt. If starting that preview throws, the player is never told, so it waits forever. If the recording session fails to configure, the preview stays dead. Failures should report back or recover, and no reader should be left open.

Right now the close path releases cameraDevice and sets it to null, but imageReader is left alone. startPreview2 makes a new 1920x1080 JPEG ImageReader with room for two images every time it runs, and it overwrites the field without closing the old reader. The catch block in startPreview2 is empty. So if anything fails before the session callback is wired up, videoPlayer.initDone is never called, and the caller waits for a result that never arrives. Separately, the recording session's onConfigureFailed only logs. The earlier preview session has probably already been replaced by then, so the user is left with no preview.

My plan: close the reader and set it to null in the close path, next to cameraDevice, and close any existing reader before startPreview2 makes a new one. In the catch block, report initDone(false, 0, 0, 0), the same false result the configure-failure path already sends. I'll also update the doc comment. For the recording failure I'll call the existing startPreview rather than write new recovery logic. Recording stays false and the prepared recorder stays in place; cleaning up the recorder is a separate question. Tests should check that closing twice does not throw, that repeated startPreview2 calls leave only one open reader, that an exception yields exactly one initDone(false), and that a recording configure failure brings the preview back.